DefaultSuperMethodInvocation identifies AST node kinds by bare integers such as 10035, 10067 and 10049, both in its lookups and in getNodeType. Nobody reading the class can tell which node kind each number means without looking it up, and one mistyped digit would compile without complaint. The class should refer to node kinds by their named type constants, as the rest of the AST code is expected to. Behaviour must stay exactly the same; the goal is readability and safer maintenance.

Today the class passes raw numbers to getNodeOfType, getNodeOfTypeBefore and factory.createNode, and getNodeType returns 10049. From how each one is used, 10035 is the name node: it is cast to Name and created as the method-name placeholder between the keyword and the bracket. 10067 is the Java token type, since its result is cast to JavaToken, and 10049 is this class's own super method invocation type. I plan to use NAME, JAVATOKEN and SUPERMETHODINVOCATION, which are probably the node-type constants already in scope through AbstractASTNode or the ASTNode interface. Before relying on them I still need to check that each constant holds exactly the value it replaces, because any mismatch would quietly change which children the lookups find.

The calls that take token kinds, such as getJavaTokenOfType(39), 91 and 101, and createJavaToken with the same numbers, also use magic numbers. But they are token codes, a separate numbering from node types, and whatever names exist for them would come from elsewhere. I am keeping this change to node types so it stays a mechanical, one-to-one swap. Token kinds can be named in a follow-up. For the same reason I am leaving the comments that mention 39 and 10067 alone, even though the 10067 comment now reads less naturally next to JAVATOKEN.

No other file needs to change. Since behaviour should be identical, the useful tests are regression checks. getNodeType should still return the super method invocation type. getName and getOptionalQualifier should still find the Name in the expected ranges, the name between the keyword and the bracket, and the qualifier before the super keyword. A newly created default node should still contain a name child in the third position.